In the hide-apps screen, the method names on the app list view and its presenter say the opposite of what the methods do. "Add app" actually hides an app: it drops it from the list, removes its launcher shortcut and records it as hidden. "Remove app" actually puts a launcher shortcut back. A public "register" method removes a shortcut. Anyone reading or calling this code gets it backwards. The names should describe the real actions, hiding an app and adding or removing its shortcut, with no change in behaviour.

Today `addApp` in the presenter posts `view.removeItem(appItem)` to the UI thread. It then calls `register(appItem)`. For an `AppInfoImportedGuest` it also calls `repository.hideApp(packageName, 0)`. `register` builds a `ShortcutCustomizer` through `createCallback` and asks `GuestAppManager` to remove the shortcut, in user 0 for an imported guest or in the clone's userId for a clone. `removeApp` does the mirror of that and adds the shortcut. Non-`GuestItem`s are ignored. `createCallback` supplies the client's shortcut icon, honouring the badge flag, and passes the label through. The behaviour is coherent. The names are the problem, because "add" hides and "remove" restores.

This is a pure rename. `addApp` becomes `hideApp`, `removeApp` becomes `addShortcut`, `register` becomes `removeShortcut`, and `createCallback` becomes `createShortcutCustomizer`, so the helper's name matches the type it returns. I'm not adding new methods and deprecating the old ones. The interface is internal to the hide-app feature, and keeping two sets of names would keep the confusion alive. Fixing only the doc comments would also fall short, because call sites would still read wrong. The doc comment that says the hide path calls the shortcut-removal method needs its method name updated too.

The `AppListView` interface declares `addApp` and `removeApp`, so both get renamed there. Every other implementer and caller, probably the list adapter or fragment that fires these on user action, has to be updated in the same change, or the build breaks. `register` is public, so I also need to search for outside callers. The presenter's new `hideApp` shares a name with `repository.hideApp`. They live on different objects with different signatures, so there is no clash, though it is worth a second look when reading. I'm leaving the existing try/catch and the documented cast behaviour exactly as they are.

Tests should confirm nothing changed in behaviour. Hiding an imported guest should remove it from the view, request shortcut removal for user 0, and record the hide with user 0. Hiding a clone should remove the shortcut in the clone's userId. Adding a shortcut for a non-`GuestItem` should do nothing. The customizer should still return the client icon with the badge flag applied and leave the label unchanged.